Many small data-entry dialogs in the app, such as the vehicle expense form, client registration, expenses, other income and the spare-parts cash box, each build the same layout by hand: a labelled grid of fields with a save and an exit button underneath. This copy-paste makes them drift apart and bloat the code. They should share one way of building that layout, so every such dialog looks and behaves the same.

Right now FormVehiculoGasto's constructor builds a three-row GridLayout panel with CHASIS, DETALLE and MONTO labels beside their text fields. It puts btnGuardar and btnSalir in a second panel, places the two panels at CENTER and SOUTH, wires the buttons to guardar() and dispose(), and sets DISPOSE_ON_CLOSE. FormGasto, FormPagoFacturas, AbmClientes, FormEntraSaleRepuesto and AgregarChasisVentaR repeat the same steps with different rows. So I'm adding a shared helper in Util, FormSimple.armar, which takes the dialog, the save button with its action, the exit button, and label/component pairs. It handles the grid, the buttons, the listeners and the close operation. I prefer a varargs static call over a common base dialog because these classes already extend JDialog differently, and some also implement InterfaceSeguridad.

The grid's row count has to come from the number of pairs, since the old forms range from 2 to 6 rows. The pairs mix JTextField, JComboBox and JLabel, so the parameter has to accept any component. Each caller keeps its own setSize or pack and its own extra listeners. The imports that are no longer needed go away. A test should check that the rows keep the order they are given in, that the save button runs the passed action, and that the exit button and the window close both dispose the dialog.